The spinner wheel tests are flaky. One test checks the "out of turns" toast only after idling four seconds, by which time another toast can replace it. Another expects zero spin turns, yet a rewarded ad that may show five seconds after opening can grant two. Both should pass reliably.

In the out-of-turns test I press spinBtn, then call idleFor(4000), and only then check ShadowToast.getTextOfLatestToast(). Idling that long lets other scheduled work run, and it can post a later toast, so "latest" is probably no longer the "Bạn đã hết lượt quay." message. The toast appears right after the click, so I check it before idling. I keep the idle in place so any coin update settles before I compare coins(uid) with won.

In the colour-target test the final check wants spinTurns to be exactly 0. The wheel can show a rewarded ad five seconds after opening on one visit in two, and that can award two turns, so the stored value is sometimes 2. I could try to suppress the ad, but the test already runs through it. It seems simpler to detect it: if ShadowToast.showedToast reports the "Đã nhận thành công +2 lượt quay!" message, I expect 2, and otherwise 0. I add a short comment explaining why.